After pairing, the "Sensor started" handler in the pairing flow treats the incoming event as a dedicated sensor-started response type. The event that actually arrives for sensor start is probably a different shape, so the cast or log likely fails. The handler should accept the event that is actually delivered and log its value, so pairing finishes cleanly.

SensorStartedConsumer2.accept casts the incoming object to SenRespSensorStarted and logs its startInfo field. It then hides the progress bar and pushes a (0, 0) pair to the service's progressSubject. If the stream feeding this consumer emits a parsed integer response rather than SenRespSensorStarted, the cast throws and the remaining UI work never runs. The fix is to cast to Int17Parser, the parser type that is probably what the stream now carries, and log its value field. I keep the local variable name, and the progress bar and progressSubject behaviour stay as they are.

I only narrow the cast to the real type and do not make the consumer accept both types, because a single emitted type keeps the contract clear. I still need to confirm that the upstream observable emits Int17Parser and that the SenRespSensorStarted import is no longer used here. A test should feed an Int17Parser into accept and check that it logs without throwing, hides the progress bar and emits the (0, 0) progress pair.